The search-result handler in NewProFragment uses cryptic local names (sjsonObject, sisSuccess, sbodyObject) for the parsed response, its success flag and its body. These make the code harder to read and maintain. They should get clear names that match the other fragments handling the same search message, with behavior unchanged.

In the GET_COMMODITYS_BY_CONDITION_SEARCH case, the handler parses msg.obj into a JSONObject and reads the "result" flag and the "body" object. When the body is non-null and the flag is true, it reads hasNext and "rows", parses the rows into CommodityListBySearchBean, appends them to commodityBySearchList and notifies the adapter. The logic is fine. The "s"-prefixed names are just opaque: they read like a typo of the non-search variables rather than describing what they hold. I'll rename them to searchObject, searchSuccess and searchBody.

ContentFragment and PriceFragment have the same handler with the same three names, so I'm renaming them there too to keep all three consistent. In ContentFragment that includes the toast that reads "message" on failure. This is a pure rename: conditions, the loading reset and the order of calls stay the same. No new test is needed. Existing behavior around pagination (hasNext) and list appending should still pass, and a compile check catches any reference I miss.